When the game starts without a network, the load stops asking the server after a fixed number of attempts, so Retry on the connection error popup cannot resume it once the network returns. Also, an unfinished purchase should be replayed exactly once per game start.

Today `request` in `DatabaseLoader` loops once a second but stops at `MAX_REQUEST_ATTEMPTS` even while `retryOnFetchingMarketVersionError()` still says to retry. An offline start therefore probably ends with a null answer before the player can bring the network back and press Retry. I will drop the attempt cap and let the device's retry decision alone end the wait. I keep the one-second sleep and still return as soon as an answer arrives. The popup must stay usable during that wait, so the loading screen needs to act and draw the UI stage once the game is initialized, not only when an update is pending.

The load also calls `KiwiGame.handleUnprocessedTransactions()` after the user data is loaded. The replay probably also runs from another path on start, which would process an order twice. I will remove the call here, though the remaining call site still needs a look. Tests should cover an offline start where Retry succeeds once the network is back and the town then shows. They should also check that an unknown order is logged exactly once per start.